The detail-row item that shows a title and content, and its sibling list items, rely on a project-local runtime package for parameter null checks and for the marker type in their default-argument constructors. The rest of the codebase uses the Kotlin standard library for these. This leaves two parallel helper sets, and the method names are not even consistent between items. I want these items to use the Kotlin standard library's null-check helpers and its default-constructor marker type instead. Behaviour must stay the same: same null checks, same parameter names in messages, and the same default for isBold.

Today BindingDetailDTItem imports runtime.ParamChecks and runtime.DefaultArgsMarker. The main constructor null-checks title and content. createBinding checks inflater and then checks the inflated binding with the "inflate(...)" label. bindView checks binding and payloads before calling super and setting tvInfoTitle and tvInfo. A second constructor takes a mask int and a DefaultArgsMarker. When bit 4 of the mask is set it forces isBold to false, otherwise it keeps the passed value, and it ignores the marker. The sibling items have the same shape, but BindingTabFlowItem calls checkParameterNotNull and checkExpressionNotNull where the others call checkNotNullParameter and checkNotNullExpressionValue. That is a sign the local helper set has drifted.

The fix is to point every call at kotlin.jvm.internal.Intrinsics and to type the marker parameter as kotlin.jvm.internal.DefaultConstructorMarker. I could instead normalise the method names inside the local runtime package. But that keeps a second helper set alive that behaves like the standard one and can drift again. Using the standard library means one implementation and one set of names. The parameter-name strings and the "inflate(...)" label stay as they are, so failure messages keep naming the same argument. The mask logic is untouched. Only the marker's type changes, and it is still ignored, so a null marker still works.

The constructor signature does change. Any caller that passes a runtime.DefaultArgsMarker, or a cast null of that type, to the default-argument constructor of these items will stop compiling, so I need to look for such callers. The same swap goes into BindingDetailTabItem, BindingTabFlowItem, BindingConditionAllLeftItem, BindingLandBatchItem and probably other items. Whether the runtime package can then be dropped depends on what else still imports it. Tests should pin three things: a null title or content throws and names the parameter, mask 4 yields isBold false while mask 0 keeps true, and bindView still fills both text views.